AudioCacheService decides whether a download broadcast (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) concerns it by asking its cache whether it holds the URI. It asks under a name the cache type probably no longer offers, so the service is out of step with the cache's API and likely does not build. The service should use the cache's current membership check. Behaviour must stay exactly as it is. Broadcasts for known URIs, or those flagged as coming from the current file, still update status. Others are ignored. The service's public hasItem keeps its name and result for its callers.

Right now the download broadcast receiver in AudioCacheService has five branches. Each one first checks that fromUri is non-null and non-empty. It then acts only when is_from_current_file is true or cache.hasItem(fromUri) says the URI is known. Inside, it sets the CacheItem status, tracks pending downloads and handles progress or error messages. Separately, the service exposes a public final hasItem(String uri). That method null-checks cache and otherwise forwards to cache.hasItem.

The need comes from the cache object's type. Its membership check is named containsItem, so every forwarding call here names a method that probably does not exist on it any more. The fix is to call cache.containsItem at all six places: the five receiver branches and the body of the service's own hasItem.

I could instead add a hasItem alias on the cache type and leave this file alone. I don't want two names for one query on the map, though, and I'd rather have the service follow the map's vocabulary. I also keep the service's own method named hasItem. It is public and final, so activities or whatever consumes CacheStatusSource probably call it by that name, and renaming it would spread the change far beyond this file. Only the inner call changes.

The key thing to confirm is that containsItem has the same meaning the old hasItem had. It should be a pure key-presence test on the URI. It must not depend on CacheState, because the DOWNLOADING branch calls it before setting the status to DOWNLOADING. A status-dependent check would drop broadcasts for items just added, and would also skip addPendingDownload, so the foreground state would never end for downloads that began before this instance existed. I also need to check the null handling. The wrapper still guards against a null cache, while the receiver branches call cache directly as before, so nothing changes there. The is_from_current_file short-circuit keeps skipping the lookup entirely, as it does now.

Beyond this file, I need to search the project for any remaining cache.hasItem calls on the map type. That matters especially for the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services, which work with registered cache maps. The broadcast action strings this receiver compares against are literal strings. They should still match FileDownloader's BROADCAST_ACTION_* constants, and that is worth a glance while I'm here.

A test should pin down the routing. A DOWNLOADED broadcast for a URI present in the cache, with is_from_current_file false, sets its status and clears the pending entry. The same broadcast for an unknown URI leaves the cache untouched. A CANCELLED or ERROR broadcast for a known URI sets CANCELLED or ERROR respectively. A DOWNLOADING broadcast for a known URI marks it pending. hasItem on the service returns false when cache is null, and otherwise returns the map's answer for both present and absent URIs.